When the anchor's go-live float goes away, by the close event, by the home's exit (release), or by any other removal, the float disappears but the camera keeps previewing. The camera should stop with the float unless the go-live page is open and sharing that preview.

Right now GoMeldeBexView's detach handler calls MeldeBexManager.dismissFloat() so every removal path goes through the manager, then unregisters from EventPoster. Nothing in that path stops cameraPreviewHelper, so the RTC preview stays on after the view is gone. I'll put the stop in the same detach handler rather than only in the close-event handler, for the same reason the dismiss lives there: it covers every way the float can leave.

The catch is that the go-live page shares the preview. If it is open and has taken the camera over, stopping here would kill its preview. So I guard the stop with PreviewState.isRunning, which I take to mean the page is running, and stop only when it is false. cameraPreviewHelper may be null, so the call is null-safe.

The test should set isRunning to false. It should then check the RtcService "previewing" field: true while the float shows, and false after release and an idle main looper.